The poster wall ignores two settings that callers already pass in. When the wall is set to move vertically, Right should keep walking through the items into the next row, and should leave the wall downward after the last item. It should not stop at the row's end. When the key type mode is 0, leaving the wall with Down should be reported as Right, except on wall type 2. Today both setters do nothing, so screens that depend on these behaviours navigate wrongly and focus can get stuck or leave in the wrong direction.

Right now setKeyTypeMode and setAnimDirection have empty bodies, and setLayoutMode uses wallType only inside its switch without keeping it. On DPAD_RIGHT the wall moves one cell only while column + 1 < columns and hasItem(focusIndex + 1); past that the row-bound logic takes over. In moveRow, when no target cell exists, it reports the raw direction unless it is Down and the special key callback consumes it. So the wall has no memory of the vertical flag, the key type mode or the wall type, and cannot act on them.

I need to store all three values. For vertical mode I'll route Right to a separate method instead of bending the column check. The linear walk has its own rules. If focusIndex + 1 reaches datasCount, it reports Down (3) with -1. Otherwise, if the next cell is filled, it advances and reports Right (2). There is one special case. When the step lands on index columns, the first cell of row two, the special key callback gets a chance to treat it as a Down move. If it accepts, I undo the increment and delegate to moveRow(1, 3, old), so the usual down-row logic applies. If the next cell is empty, nothing moves, but the key is still consumed.

For the key type mode I'll change only the report at the exit point in moveRow. Down becomes Right only when the vertical flag is off, keyTypeMode is 0 and wallType is not 2. Up, Left and the default mode 1 keep reporting as before. The special callback check still runs first, unchanged. The end-of-items Down that vertical mode reports is deliberately not remapped. It bypasses moveRow, and the condition excludes the vertical flag anyway.

Callers in other files probably already call these setters. I still need to check that they pass the values they intend, and that the default keyTypeMode of 1 keeps today's behaviour. Tests should cover several cases. In vertical mode, Right at a row's end moves to the next row. Right on the last item reports 3. A special callback returning true at index columns - 1 sends focus through the down-row path. With the vertical flag off, Right is unchanged. Leaving via Down reports 2 for mode 0 on wall type 1 and reports 3 on wall type 2 or in mode 1.